Some click and result handlers declare local variables that are never used. Examples are a SimpleDateFormat copied from DialogHolder.DATE_FORMAT and request-code ints copied from activity constants. They clutter the code, raise unused-variable warnings, and keep imports alive for no reason. They should go, with no change in behaviour.

In LoginVerifyHandler the item-parsing path casts the owner to DialogHolder and then copies DialogHolder.DATE_FORMAT into a local that nothing reads. Next it reads the "data" extra and parses it with Gson into a TargetItem. The same pattern shows up in ViewClickDispatcher. Case 22 has an unused date-format local. Cases 10, 13 and 24 copy REQUEST_CODE into ints that are never used. I am only dropping these dead reads. Once they are gone, the java.text.SimpleDateFormat import in both files has no users, so it goes too.

Reading a static field through a local has no side effect here, unless it is the first touch that triggers class initialisation. That is probably not the case here, because DialogHolder is already cast and used, but it is worth a quick check. The casts, the Gson parse and the dispatch order all stay the same. Other files with the same pattern probably need the same treatment. Existing tests should simply keep passing, and the build should compile without the import.